The home feed never shows the product rows that the homepage response serves. Other sections such as brands and nutritionists appear, but the products section gets no row. Users should be able to scroll the home feed and see each product row with its header title and its products. Taps, favourites, cart, select and refresh actions should work, and tapping "more" should be tracked like the other rows.

The home recycler adapter creates a cell view for each section type and binds it from `items[position]`. Brands, categories, blood tests and nutritionists each have a create branch and a bind branch, the nutritionists under type 4, but type 3 has no create branch and `ProductsHorizontalListCellView` has no bind branch. A `Home.Section.Products` therefore never becomes a visible row. I'll add both branches and follow the existing pattern. The bind safe-casts to `Home.Section.Products`, calls `bindData`, and passes a callback that reports `header?.title`, `header?.more?.action` and the section class through `onTrackEvent`, just as its neighbours do. The create branch passes the product callbacks the row needs (click, favourite, cart, select, favourite toggle, refresh, index mapper, selectable check) and shares a `productsViewPool`, as brands shares its pool. I still need to confirm that these callbacks and the pool exist in the adapter.

The adapter's `country` may be null, so `ProductAdapter` and `ProductCard` need to accept a nullable `Country`. The row itself also needs small fixes so it compiles against current APIs: the sku gets a `notifyMeSelected` field, and the suggestion view gets `labelView` and `titleView` accessors. A test should open the home tab and scroll the feed to position 2. It should then check that "Popular Product" is visible and that the row's first product name shows inside the row.